The Route model holds a decoded METAR weather report, but its fields and accessors carry driving-directions names. Temperature is read through getDuration, wind through getDistance, visibility through getEndAddress, the date through getOrigin, and cloud layers are "steps" with an "instruction" and an "order". Anyone reading the fragment that fills it, the adapter that shows it, or the tests has to keep a mental translation table, and mistakes are easy. Please give every field, getter, setter and the cloud-layer type's members names that say what weather value they hold. Stored values and display behaviour must not change.

Today Route keeps ten text fields plus a list of Step objects, and every name comes from a routing domain: origin, destination, distance, duration, summary, startAddress, endAddress, polyline, mode, copyright, and steps with instruction and order. The fragment that builds a Route fills these from a decoded METAR JSON object. It puts "date" into origin, "humidity" into summary, "pressure" into startAddress, "temperature" into duration, "visibility" into endAddress, "report" into copyright, "precipitacion" into polyline, "snow" into mode, "wind" into distance and "remarks" into destination. Each cloud object's "condition" and "ft" go into a Step's instruction and order. The adapter then reads them back through the same misleading names, for example getDuration to fill the temperature view.

So the trouble is naming, not logic. Every use site has to know the hidden mapping, and the class comment saying "distance and duration are never parsed" talks about the wrong things entirely. I want each field named for what it holds. That gives date, remarks, wind, temperature, humidity, pressure, visibility, precipitation, snow and report, and the list becomes clouds. Inside Step, instruction becomes condition and order becomes height, because the value comes from "ft" and the adapter prints it as "<n> ft". The doc comments move along with the names: wind and temperature are never parsed, getClouds and setClouds share the list by reference, and height defaults to 0 with nothing keeping the clouds sorted.

I could also rename the Route and Step classes, and the package name route2 suggests the same mismatch. That would widen the change into every import and type reference, though, and the fields are where readers actually go wrong. So I keep the class names and touch(String), which does nothing, as they are, and limit this to members and comments. I'm not changing behaviour either. Fields still start out null, the setters still store what they get, and setClouds still keeps the caller's list rather than copying it.

The edge cases stay exactly as they were. The fragment passes empty-string defaults through optString, so the adapter's isEmpty checks keep seeing "" for absent keys and not null. The JSON key "precipitacion" keeps its spelling, because it is probably what the incoming data uses. Only the Java setter it feeds becomes setPrecipitation. The "wind_variable" value still goes to touch and is dropped.

Every caller has to follow along. In the fragment I switch each setter to the name that matches its JSON key, and the Step setters become setCondition and setHeight. In the adapter I switch the getters to match the views they already fill, such as getTemperature for holder.temperature, getHumidity for holder.humidity and getClouds for the cloud text. The comment describing the "•<height> ft: <condition>" format changes to match. The tests change the same way. They also refer to Journey.Detail accessors, and those appear to be getting the same treatment elsewhere, so I still need to look at that class to make sure the names line up.

Since nothing about behaviour changes, the test should pin the mapping itself. Each JSON key has to come back out of the getter named after it. The existing assertion lists ten expected values, "D", "H", "P", "T", "V", "R", "PR", "", "W", "RM", against the getters in key order, and the clouds helper should still produce "FEW1500 OVC3000 " through getCondition and getHeight. For the older entry, getDate should be "" and getRemarks null, which keeps both the empty-string default and the untouched-null cases covered.